The crash-log capture class no longer compiles: several imports point to packages that don't exist in the current module layout. This covers the Flowable types, ApiClient, AppLogger, AppConstants, and the reactive-streams Subscriber and Subscription. Crash logging needs to build again against the real RxJava 2 and reactive-streams libraries and the project's current utility packages, so crashes keep getting recorded and uploaded.

The crash handler imports Flowable, FlowableEmitter and FlowableOnSubscribe from an rx package. The same file already pulls BackpressureStrategy from io.reactivex, so these three are out of line with RxJava 2 and won't resolve. Subscriber and Subscription come from streams, but they belong in org.reactivestreams. ApiClient, AppLogger and AppConstants point at net, com.cyrofen.base.util and config, which are probably stale locations. Sibling classes are being repointed to network.ApiClient, app.log.AppLogger and app.config2.AppConstants, so I use those same paths. That keeps one canonical location per class and avoids keeping alias packages around.

I only change imports, so the crash-capture logic stays the same. Publisher still comes from streams, and I need to check whether that should also move to org.reactivestreams so it matches Subscriber. Functions.Function and the other unusual packages need a quick look as well. The real test is that the module compiles. After that, a forced crash should write its log file and run the upload path through Flowable without class-resolution errors at runtime.